In the model discretizer window, Refresh should rebuild the block tree from the model as it stands now. It does not reliably do so. After a block is discretized, or a discretization is undone, refreshing should drop the block from the continuous blocks or bring it back, and it should not keep showing the earlier contents. The tree is what users pick blocks from, so a stale tree misleads them about what is still continuous.

Today RefreshAction resets the display and asks fMdlDisc.loadDiscData for the system's data. It then resets the tree listener, reloads fDiscTree from fMdlDisc.discData, lays out the window and selects row 0, all in one go on the event thread. The data comes from the engine, so discData is probably still the old answer when the tree is refilled. The refresh then redraws what was there before. The existing test cannot catch this. It refreshes twice with nothing changed in between and only counts the root's children, so stale data passes.

I want the tree refilled when the engine's answer arrives, which is MdlDisc's completion observer, and not straight after the request. So RefreshAction hands the system name to loadDiscDataAndUpdateTreeView, and the reset, reload, layout and row 0 selection move to the point where the answer comes in. I am not adding a wait on the event thread, because that would block the UI on the engine. The doc comment changes to describe the new order. The test has to show that the refreshed tree follows the model. It expands the controller, selects the transfer function at row 2, sets a sample time of 0.2 and discretizes. After a refresh the controller should have 1 child. After MdlDisc.restoreSubSystem and another refresh it should have 2. The small helper I add clicks Refresh, waits for the engine, flushes the event queue and returns the root's first child.